The comment service's value objects, such as the activity refund VO, write each trivial getter and setter as its own three-line block separated by blank lines. Plain data holders come out long and hard to scan. I want each getter and setter pair compact and grouped per field, in the same style across the VOs, with no change in behaviour.

CmtActivityRefundVo is a Serializable holder with five fields: id, commentId, userId, refundAmount and refundStatus. Each field has a plain getter and setter, and each accessor takes three lines, with a blank line between accessors. Nothing in them does more than read or assign the field, so the length is pure noise. The same pattern probably runs through CmtReplyVO, CmtComment and the other VOs, so I'll apply the same treatment there. That keeps the style consistent instead of leaving one class odd.

I could swap the accessors for Lombok or similar, but that brings in a dependency and annotation processing. It also hides the methods that the Hessian proxies and callers depend on. I'll keep explicit methods with identical names, signatures and bodies, each on one line, with getter and setter paired per field. The field declarations stay as they are, so the serialized form should not move. The test should pin down that a refund still round-trips through the remote CmtActivityRefundService. That means inserting, setting refundStatus to "PAID", updating, and reading it back with the same value and expected counts. It should also confirm the same for comment and reply objects.